When a past order is reordered, the cart screen that opens mixes in the line the user had already saved (from the dashboard load) with the order's own lines. After a reorder, the local cart should hold and show only that order's lines, starting with CP-300. The saved line stays on the server.

Today the reorder flow adds the order's two lines on top of whatever MyApplication.globalCartModelArrayList already holds. The dashboard load put one saved line there, so the cart RecyclerView ends up with three rows and CP-300 sits at index 1. The user asked to reorder a specific order, and the extra saved line pushes it out of first place, which is confusing. I want the local cart after a reorder to contain exactly the order's lines. I am not changing what is sent to the server: its cart keeps the earlier saved line next to the two new ones, so the backend "cart" table still has three rows and row 1 keeps userid 101.

The fix probably belongs in the reorder path, which should reset the global cart list before filling it, rather than in the cart screen's display code. The test should check three things: the adapter count and the global list size are both 2, CP-300 is the first child, and the backend table is unchanged.